The view-binding class for the icon entrance adapter item looks up its ImageViews and TextViews through R.ViewIds. Similar code across the project has the same issue. These references should resolve against the standard generated resource ID class so the bindings compile and find their views.

In AdapterItemIconEntranceBinding, bind() casts the root to a ConstraintLayout. It then assigns id from R.ViewIds.ivBackground, ivIcon, tvSubtitle and tvTitle in turn and calls ViewBindings.findChildViewById for each. It breaks out of missingId at the first null. Android generates view IDs under R.id, so R.ViewIds is probably not where these constants belong. The fix is to point each lookup at R.id with the same field names. The ordering, the null checks and the break-to-error flow stay as they are. I am not adding an alias class or keeping a nested ViewIds, because that would only hide the mismatch.

The same rename has to reach the other bindings and activities that use R.ViewIds, including the DialogBaseBinding, DialogListVodBinding and LayoutGoodsListModuleItemViewBinding lookups and the findViewById calls in MoreHotTopicListActivity. In LayoutGoodsListModuleItemViewBinding the R.ViewIds import must also go. I still need to check that every layout actually declares these IDs. A test should inflate the item layout and confirm that bind() returns non-null views. It should also confirm that a layout missing, say, tvSubtitle reports that view's ID in the error.